Several core classes carry one-letter names: the page context is S, the content store is C, the message is U, the catalog is B and the inbox is Z. They should get descriptive names so the script engine, renderer and tests read clearly without cross-referencing. Behaviour must stay exactly the same.

The script tests in NTest build their context as an S wrapped around a bare C, and the header comment repeats the letter C. That tells a reader nothing about what they are. In practice S is the per-page frame context: N, O, T and ExchangeThread all keep one as a field, and its _3 member points at the page's content. C is the content base class that the message class extends. I'm renaming S to FrameContext, C to Content, U to Message, B to Catalog and Z to Inbox. Every declaration, constructor, cast and qualified reference like C.TIC_MINUS has to follow, and so do comments that name a class, such as the B.getFatal note in N.

Other single-letter classes, like N, M, O, T and K, stay as they are here. That keeps this pass to the types people trip over most. It's a pure rename, so the existing tests should keep passing unchanged apart from the type names. NTest's setUp should still build a FrameContext around an empty Content at index 0 and reset N.m_bScriptError and Main.tempString. Any leftover reference to an old name would break compilation, so a clean full build is the main check.